Opening a file whose path resembles one already in history sometimes fails to add it, and the existing entry's save time is not refreshed either. Paths containing "_" or "%", or differing only in letter case, are confused with each other. History lookups should treat each path as exactly itself.

`findByPath` matches with `LIKE`. In SQLite, `_` and `%` act as wildcards there, and ASCII letters compare case-insensitively. The existence check in `insertHistory` is described as using `LIKE`, so `isExist` probably goes through `findByPath`. A path such as `a_b.txt` is then reported as existing when only `axb.txt` is stored. `insertHistory` skips the insert and calls `updateSaveAt`, which matches `path = :path` exactly. That update touches no row, so the new file never gets recorded. The same split affects anything else that uses `findByPath` before a delete, since the delete also matches exactly.

I could keep `LIKE` and escape the wildcards with an `ESCAPE` clause. That is more code and still leaves lookups case-insensitive. An exact `=` lines the lookup up with `updateSaveAt` and the delete, so I'll switch to that and update the comment in `insertHistory` to match. One consequence is that paths differing only in case become separate entries, which fits a case-sensitive filesystem. I should still check whether other callers of `findByPath` relied on the loose match.

A test should insert `axb` and then `a_b`, and expect two rows with the right save times. It should also check that `findByPath("%")` returns null.